The generated serializer code types its lazily built serializer holders with a project-local `LazyValue` type. That is true here for the `serializers` array in `OAuthStartRequest` and for similar holders in other models. The helper `BitmapUtils.lazy(InitializationMode.PUBLICATION, ...)` that fills them should be treated as a standard Kotlin `Lazy`, so everything agrees on one type. The wanted outcome is that these holders are declared as `kotlin.Lazy` everywhere, with no behaviour change to serialization. This removes a duplicate abstraction that readers otherwise have to map mentally onto the standard one.

In `OAuthStartRequest`, the static `serializers` array has five slots. Only slot 3 holds a lazily built serializer from `BitmapUtils.lazy(InitializationMode.PUBLICATION, new SerializerSupplier(26))`, which is used for selectedConnectorIds. The other slots stay null. The array and its element are typed as `LazyValue`, both where it is declared and in the two local copies, one in `childSerializers` and one in `serialize`. Sibling models such as `MultiPageCardAnswer`, `TaskTemplatesResponse`, `TaskTemplateTypesResponse` and `MessageRole` use the same pattern, and I am moving all of them to `kotlin.Lazy` together so the types stay consistent.

The fix is a plain type substitution. I replace the `unnamed.LazyValue` import with `kotlin.Lazy` and retype the field, the array literal and the local variables. I don't wrap or adapt anything, because the call sites only read `.getValue()`. `kotlin.Lazy` exposes that under the same name from Java, so the element access does not change. What still needs a look is whether `BitmapUtils.lazy` actually declares a `Lazy` return type, and whether anything else in the project still refers to `LazyValue`. If nothing does, that type can probably be deleted.

There are some edge cases. The null slots 0, 1, 2 and 4 stay null and are never dereferenced, because those elements use `StringSerializer` directly. The PUBLICATION initialization mode is unchanged. A round-trip test should confirm two things. First, `childSerializers()` still returns nullable serializers for all five elements, including the list in slot 3. Second, serializing and then deserializing an `OAuthStartRequest` with selectedConnectorIds both set and null gives back an equal object.